The REST sync classes that pull safras, fornecedores, técnicos, insumos, metas, previsões and the financeiro resources carry a lot of noise. Locals copy class properties under the same name. Local ids get `.toLong()` when they are probably already `Long`. `0.toLong()` stands where a plain long literal would do. Converter overrides use parameter names like `p0`, and some variables have opaque names like `jarry`. This makes the sync code harder to read and review. I want it cleaned up so it reads directly, with no change in what gets downloaded, merged or persisted.

In this class, `getSafra`, `getFornecedor`, `getUsuario` and `getInsumo` each begin with a local like `val safraConverter = safraConverter`. That only shadows the class property with the same value. `getCompras`, `getPagamentos` and `getAdiantamentos` do the same under the name `converter` before calling `financeiroGet`. In the serverId-matching paths, the stored row's local id is copied with `b.id.toLong()` and `endereco.id.toLong()`. The POST path looks up device-only rows with `findAllByServerId(0.toLong())`. None of this changes behaviour. It only makes a reader stop and ask whether the id types differ or whether the local copy matters.

I plan to drop the shadowing locals and pass the properties straight through. I will assign the ids directly, since the target and source ids appear to share a type, probably `Long`. I will write `0L` for the serverId of device-only rows. Reordering or restructuring `getResource` or `financeiroGet` is tempting, but it would mix behaviour with cosmetics. So I keep the control flow as it is. The callback still runs before merge or persist, the local id is still copied before merge, and the endereço is still merged or persisted by serverId. Renaming the existing comments is unnecessary, because they still describe the code accurately.

The same cleanup applies to the sibling REST classes. `SafraFornecedorRest` has a redundant `repository` local to replace with `safraFornecedorRepository`. It also has `.toLong()` copies for fornecedor, safra and insumo ids, and an explicit `as SafraFornecedor` cast after `fromJSON`, which should be unnecessary if `JSON<T>` is typed. In `MetaRest` and `PrevisaoRest`, the converter overrides name their parameters `p0`. I will rename them to `entity`, `entities` or `value` to match the other converters. I will rename `jarry`/`jsonArray` in `MetaRest` to names that say they hold the filtered turno entries, and update the comment that mentions the old name. Other REST classes probably have the same patterns and still need a look.

There are no new edge cases, since every change is meant to preserve behaviour. The one risk is type inference. If some entity's `id` were actually an `Int`, dropping `.toLong()` would fail to compile rather than change behaviour. The build will tell me. A test should pin down that a second run with the same server response updates existing rows instead of duplicating them, with the local id kept. It should also check that rows with serverId 0 are still the ones selected for POST.